The common map interface takes one type parameter and uses it for unrelated results. The location fix, the camera state, the readiness wait and the idle wait all return that same MAP type, so no implementation can type them properly, and the location default throws instead of returning nothing. Camera-move completion callbacks receive the helper instead of a success result. The marker method is misspelled `addOrUpdataMarker`, with parameters named `gpsLatLng` and `isFlat`. Callers also need to read the visible region and its lat/lng bounds through this common interface. Each method should return a concrete, accurate type.

Today `ICommonMap<MAP>` pushes a single generic through methods that have nothing in common. `getLocationSuspend`, `getCameraSuspend`, `awaitMapIdle` and `awaitMapReady` all return MAP, so an implementer has to pick one type for a location, a camera, an idle camera position and a ready map. Also, `getLocationSuspend` defaults to `TODO()`, so any implementation that does not override it throws at runtime. The `onComplete` callbacks on the camera-move methods take an `IMapHelp`, which tells the caller nothing about whether the move worked.

I'm dropping the type parameter and giving each method its own type. `getLocationSuspend` returns `MyProjection?` and defaults to null. `getCameraSuspend` returns `Bitmap?`. `awaitMapIdle` returns `MyCameraPosition?`. `awaitMapReady` returns `Any?`, so `AbsMapView` can override it as a suspend function returning `IMapHelp`, replacing its old `onMapCreateSuspend`. I considered a narrower bound on the generic instead. I decided against it because every return site wants a different type, so the generic adds nothing. The completion callbacks become `(Boolean) -> Unit`. I'm also adding `getLatLngBounds` and `getVisibleRegion` as suspend functions that default to null, which is what callers get while the map is not ready.

The rename to `addOrUpdateMarker`, with `latLng` and `flat`, is source-breaking. `XMapView` and the helper it delegates to have to follow, and every caller that uses named arguments needs updating. Any implementation that declared `ICommonMap<Something>` must drop the type argument. Any override that returned the generic type must now match the new return types. Code that invoked `onComplete` with the helper needs to pass a boolean instead. `BaseGoogleMapHelp` currently forwards the platform's own callback argument to `onComplete`, so that call site probably needs a look. The camera callback lists in `AbsMapView` change to take `MyCameraPosition` instead of `IMapHelp`.

Tests should check the following. A bare implementation returns null, rather than throwing, from `getLocationSuspend`, `getLatLngBounds` and `getVisibleRegion`. `awaitMapReady` resumes with the helper once the map is created. `onComplete` receives a boolean when a camera move finishes. `addOrUpdateMarker` through `XMapView` still reaches the helper with the same arguments after the map is ready.